Voice messages don't work as voice messages. When I record a voice clip and send it, Bob's chat summary shows it as "[File]" rather than as a voice note, and its length is never sent. In my own chat, the row doesn't look or behave like a voice message either. A voice message should go out marked as voice, with its length in seconds when that can be read (for example "[Voice 3'']"). In the chat, its row should show the voice icon and the length (3''). Tapping it should play it, and its long-press menu should let me switch playback to the earpiece.

Today MsgIdGenerator sends a recording (status code 3) through sendFile with kind 4, the file's name and the U_AUD folder. The tag built by EmojiTagBuilder carries only the name, so nothing about the voice's length leaves the phone. The existing voice test checks only that Bob's chat contains "[File]" and not the recording's path. That is what the server makes of it now, and it is exactly the complaint. On the display side, SpanData still has a type-8 AudioSpan entry. Despite the class comment, though, a voice comes back from parsing as a type-2 AtSpan, and AtSpan treats everything as a phone number: its target and content are the text, and a tap opens with type 20.

I want the length to travel with the message rather than be worked out again on the receiving side. So sendFile gets a seconds argument. When it is positive, the tag's name becomes name, a NUL, then the seconds, the form the AudioParser side expects. The recording branch passes pm.getAudioDuration(i). The two image paths pass 0, which leaves their tags as they are. When the duration can't be read, seconds stays 0 and the tag is the plain name. The server should then show "[Voice]" with no length, so the earlier test should expect that rather than "[File]".

For the row, I'd rather teach AtSpan to recognise a voice than keep a separate AudioSpan item. The parsed voice already arrives as type 2, so the type-8 entry in the factory only adds confusion, and I'll drop it and fix the type list in the comment. The marker is a "fileName" field. With it, the target is that file inside the U_AUD directory and the content is the "length" field. The TargetedSpan gets type 8 instead of 20, and apply() adds an IconSpan with the voice drawable over the span's range. It only does that when the range is non-empty and ends within the text, so a stale or short text can't throw.

ChatMsgHelper.open then needs a case 8 that hands the target path to the app's AudioController.play, keyed by the message id, with no listener. The earpiece option in the long-press menu probably already lives with the audio controller's earphone mode. I still need to check that the menu offers "Play through the earpiece" for this row, or wire it in.

Things to watch: the NUL inside the name must not end up in the kept file's name. sendFile copies to the name before the tag is built, so it shouldn't. Also, a voice with no length should still get its icon and still play.

The test should record a voice, write a fake AMR file, and register a 3000 ms duration with ShadowMediaMetadataRetriever and a matching media info with ShadowMediaPlayer. After sending, it should check that Bob's chat contains "[Voice 3'']" and that "3''" appears in Alice's chat. It should find the row and check there is exactly one ImageSpan. Clicking its ClickableSpan should make the AudioController report playing. Choosing "Play through the earpiece" from its menu should leave isEarphoneMode true.